The shop's buy list does not follow the shared contract that the shop list base class now declares. That base class holds the per-row records, descriptions, unit prices, ids, row texts and result text, and declares the "most the count dialog offers", "trade" and "unit price" operations under fixed names. The buy list still keeps its own copies under different names, so the shop screen cannot treat the buy and sell lists alike by index. The buy list should fill and use the base class's state and operations, with unchanged buying behaviour: same limits, same gold spent, same items or keys granted.

Today ShopPanel keeps its own arrays (records, descriptions, prices, itemIds, rowTexts) and a resultMessage, and exposes maxAffordable and buy. load fills the bag entries from table 6, with the price in column 6, and the equipment entries from table 5, with the price in column 5. maxAffordable caps the count at 99 minus what is already held, using the key count at or above bagItemCount and the item count below it, and then takes the minimum with gold divided by the unit price. buy multiplies the quantity by getPrice(index), spends that gold, and adds keys or items.

BaseList now owns items, names, values, ids, rows and resultText, and declares getPrice as the most the count dialog offers, purchase as the trade, and unitSize as the unit price read from values. The simplest fit is to rename rather than wrap: ShopPanel drops its own field names and writes straight into the inherited arrays, so getRow, getLabel and unitSize in the base class return what load filled. Keeping parallel fields and forwarding methods would leave two sets of state that could drift apart.

The renamed getPrice is the trap. Its name now means the maximum count, not the unit price. So the cost line in purchase must switch to unitSize(index). If I only renamed maxAffordable to getPrice and left the cost call alone, a purchase would multiply the quantity by the affordable count and charge the wrong amount without any error. The body of the old maxAffordable moves over unchanged except for the renames: it still sets maxQuantity and still divides gold by values[i]. The comment about ids has to say ids now, and it keeps its point that entries 0 and bagItemCount both store id 0, read from different tables. Because slot++ walks with i in both loops, ids[i] stays the row inside the row's own table.

Other code also needs a look and probably an update. ShopItemList, the sell list, is likely a BaseList too and needs the same renames. The shop screen and any caller of maxAffordable or buy must move to getPrice and purchase. Callers that read the old field names directly, if there are any, must move as well.

A test should pin the documented example: with gold 250, unit price 60 and 97 held, getPrice gives 2. purchase with quantity 0 must return null and leave gold untouched. A real purchase must spend quantity times the unit price, not quantity times the max count, and must go to keys for index at or above bagItemCount and to items below it. getRow should give the name and price text, and getLabel the description column, for rows from both tables.